ExportFileViewModel is out of step with the shared networking helper and with the export dialog that uses it. It should reach the common Retrofit instance the way the other view models now do. Its SID list should also come out with non-null items, so the export flow can use them without null handling.

Right now checkVipMaterial gets its API proxy through RetrofitMgr.getCommonRetrofit(). Other view models, such as BgMaterialViewModel, are moving to the commonRetrofit property, so I switch this call to match. The request stays the same: it creates a DraftApi proxy on each call, turns dataList into one JSON string with Gson and passes it to checkMaterial with the same showLoading and intercept flags.

getSidList declares LiveData<ArrayList<SidListBean?>>. The export dialog keeps its unpaid materials as a plain ArrayList<SidListBean>, so nullable items force every consumer to filter or cast. I tighten the element type rather than add filterNotNull at call sites or inside the view model. That only compiles if TemplateManage.getSidList really yields non-null items, which I still need to confirm. I also need to check that the "items may be null" comment still fits. A test should pin down that the LiveData emits once with the parsed list, and that checkVipMaterial sends the list as a single JSON string.